Tapping the ride-code recharge tile on the home grid should only open the recharge screen once its parameters are known to be available. When that check cannot succeed, for example because the server is unreachable, the user should stay on the home screen and the loading indicator should go away. Today the recharge screen can probably open with nothing behind it. Tests should cover both the normal path and the failed check.

As far as I can tell, the tile's click starts ActivityCloudRechargeCard right away, and the recharge screen fetches its parameters and discounts itself. If that fetch fails, the user lands on a screen that cannot be used. I want the parameter request to run from the main screen first, with the loading indicator showing, and only start the recharge activity when the answer comes back. Gating on the main screen is better than letting the recharge screen close itself after a failure, because no half-built screen appears. That app-side change is in another file and still needs a careful look: the request must not start the activity after main is gone, and it must clear the loading indicator on failure.

Once the start is asynchronous, the existing recharge test can no longer call next() right after performClick. It has to wait until shadowOf(main).peekNextStartedActivity() is non-null. Peek matters here because it leaves the intent for next() to consume. The new test stops the mock server after login and the grid have loaded, taps the tile, and waits for the loading indicator to clear. It then asserts that no activity was started. It reads the server's port from its URL and restarts it on that port in a finally block, so tests that follow still find the server.